The store file no longer compiles against the updated state and library types. PlayerListState fields have been renamed, and the state wrapper extension no longer type-checks against the Reaktive wrap API. Logging out must still clear the player's data and profile, and Swift callers must keep observing the store state.

On LogOut, authReducer currently rebuilds playerList by setting players to an empty list and profileState to an empty profile. PlayerListState now names those fields favoritePlayers and linkedProfileState, so the copy call refers to parameters that no longer exist. The behavior stays as it is: on LogOut the favorites are cleared, the profile goes back to ProfileState.Empty(EmptyProfileState()), and subscriptionState is still marked inactive. Other code that reads these fields probably needs the same rename and still needs a look.

The stateWrapped extension calls state.wrap(). It now fails to type-check, probably because wrap requires a non-null type parameter. I will add an Any upper bound to S rather than wrapping a nullable stream. Every real AppState is non-null, so Swift callers are unaffected. A test should dispatch LogOut and check that favoritePlayers is empty, linkedProfileState is Empty and the subscription is inactive.